Many RecyclerView item bindings in the app's view models pass a hard-coded number, 6, as the data-binding variable ID instead of the generated constant. This breaks silently whenever the generated IDs shift. Item lists should keep binding their view models even after layouts or variables change.

Right now `RecordWithdrawViewModel` builds `recordItemBinding` with `ItemBinding.of(6, R.layout.item_record_withdraw)`. The 6 is a raw data-binding variable ID. The data-binding compiler assigns these IDs and can renumber them whenever a variable is added to or removed from any layout. Once that happens, the adapter sets a different variable and `item_record_withdraw` probably never gets its view model. Nothing fails at compile time, so the rows just render empty.

The fix is to import the app's generated `BR` and pass `BR.viewModel`. That way the compiler resolves the ID, and a renamed variable fails the build instead of failing at runtime. The same literal appears in many other view models: trading, recharge, messages, orders, classification and others. I'll change them all together. Each item layout probably needs a check that it really declares a `viewModel` variable. A test would confirm each list still inflates with its item view model bound.